The Compose screens that fetch Hilt view models keep the remembered factory in a local typed as a project-specific ViewModelFactory. They should use the standard androidx ViewModelProvider.Factory type instead, so every call site agrees with what the view-model lookup expects.

In WalletComposablesKt, the code checks for a ViewModelStoreOwner and calls ComposeHelpers3.rememberHiltViewModelFactory with ViewTreeOwnerHelper.viewModelStoreOf(owner). It stores the result in a local declared as ViewModelFactory, then hands that to ViewModelProviderKt.viewModelOf together with the CreationExtras to obtain AlertViewModel2. The same pattern recurs across many composable files. It makes more sense to declare the local as androidx.lifecycle.ViewModelProvider.Factory, the standard type, than to keep a separate name that probably just stands in for it.

Only the declared type of the local changes in each file, and each file needs the ViewModelProvider import. I could instead retype the helpers' return values. That would be wider in scope, and I still need to check that rememberHiltViewModelFactory and its sibling helpers return something assignable to ViewModelProvider.Factory, or the code won't compile. There is no behaviour change. A test only needs to confirm that AlertViewModel2 still resolves through the same owner.